When I pick a value from a fixed (non-editable) choice list while editing an attribute in the LMF tree viewer, the value that gets committed can be wrong or stale instead of my selection. Choosing from a fixed list should commit exactly the item I selected. Separately, the viewer leaks a graphics context each time it hit-tests a click.

When editing stops, the choice branch reads newValue from choiceEditor.getEditor().getItem(). That is correct for an editable combo, where typed text has to count. For a non-editable combo, though, the editor component is not what the user interacts with. Its item probably does not track the selection reliably, so a pick from a fixed list can come through stale or empty. An empty value would then also trip the empty-result refusal and keep editing open. I'll branch on choiceEditor.isEditable(): editable combos keep reading the editor item, and fixed lists use getSelectedItem(). I'm not switching everything to getSelectedItem(), because that would lose uncommitted typed text in editable combos. The comment should say that a fixed list gives its selection. A test should cover both cases: a selection in a non-editable combo commits that item, and typed text in an editable combo still commits as typed.

In the click hit-testing code, getGraphics() returns a fresh Graphics that is never disposed. I only need it to obtain the FontMetrics for FontSet.TEXT_NORMAL, so I can dispose it right after getFontMetrics. The metrics object remains usable after that.